In the parlay category filter list, each category item keeps its collapsed/expanded flag in a local state called only `state`. That name says nothing about what the flag means, which makes the header click, chevron rotation and visibility logic harder to follow. Give these state holders names that say what they hold. Behaviour must stay exactly the same: categories start expanded and toggle on a tap.

In CategoryFilterItem I keep a remembered mutableStateOf(true) under the name `state`. It is read in four places: the chevron image's rotation (270f when true, 90f when false), the AnimatedVisibility that shows the filter items under the category, and two click handlers. The handlers sit on the header row and on the chevron pill, and both flip it. The value is plainly "is this section expanded", so I will rename it to `expanded` and update every read and write. No logic changes. It stays remember'd per item, still starts at true, and still resets when the item leaves the composition, as the existing comment says. I could switch to `by` delegation and drop the `.value` accesses, but that changes more than the naming problem needs, so I keep the MutableState object and only rename it.

The same vague naming appears elsewhere in the cleanup. In CollapsibleHeaderLeaderboard, the animated color from animateColorAsState is also called `state`. I will rename it to `backgroundColor`, since it only feeds `.background(...)`. The content lambda passed to AnimatedVisibility in LeaderboardRules becomes `leaderboardRulesContent`, so wherever that lambda is declared has to be renamed to match. Nothing here needs a new test. The existing behaviour to keep is that tapping the header or the chevron toggles visibility and rotation, and that each item starts expanded. A compile plus a quick check of the toggle covers it.